The thin patrol manager that only forwards calls to PatrolDao no longer matches the DAO it wraps: it calls DAO methods under names that no longer exist, and one return type is wrong. It should compile against the current DAO and keep passing results through unchanged.

Each method in this PatrolManager forwards straight to patrolDao, but it calls getFormDefinitionPatrolTagList, getPatrolDefinitionList, deleteSuspendedPatrols and getCurrentPatrolList on the DAO. The other manager already calls loadFormTagsByTag, loadDefinitions, deleteSuspendedAsync and loadAllInstances, so the DAO probably exposes only those names now. The tag map also comes back as Map<Long, MutableList<FormDefinition>>, and a Single of that type cannot be returned where a Single of Map<Long, List<FormDefinition>> is declared, so the signature has to change with it. I will keep this class's public method names. Renaming them to match the DAO would force every caller to change for no gain, and the class comment says it adds no mapping or caching, so a wrapper that converts the map is not wanted either.

Callers of getFormDefinitionPatrolTagList now get mutable lists. Reading still works, but I still need to check any call site that writes its type out in full. loadDefinitions in the other manager takes a nullable Person. Passing a non-null one from here is fine. getCurrentPatrolList keeps both flags defaulting to false and passes them on in the same order. A test should mock PatrolDao and check that each method returns the DAO's Single untouched. It should also check that the suspended and finished flags reach loadAllInstances in the right positions, including the defaults when the method is called with no arguments.